In the chat screen, two things go wrong with messages from others. When a message is long-pressed a second time, it still looks selected (red) instead of returning to light gray. When an admin switches a disabled message back on, the card stays faded at 0.3 alpha. Both should look normal again so admins can trust what they see.

In OtherMessageViewHolder.bind, an "active" status only restores WRAP_CONTENT height and never touches alpha. A row that was faded to 0.3 and then re-enabled keeps the old alpha, because views are recycled and nothing sets the alpha back. The selection colouring has a similar gap. When position equals getLayoutPosition, the card turns red if isIsselected, but nothing happens when the message is unselected. The red stays on the reused view. The comment claims a mismatch sets light gray, but the matching-but-unselected case is simply skipped.

I'll make bind set each state explicitly. Active rows get alpha 1, and the unselected branch gets the lightgray colour. The admin branch for inactive messages also restores WRAP_CONTENT height, since a recycled row may have collapsed to zero height before. I'll update the comments to match. Tests in ChatActivityTest should check two things: disabling and then re-enabling brings alpha back to 1f, and select followed by a second long-press leaves the card background lightgray.